The restart lambda that re-runs the DetailedMenu composable stores its captured arguments in fields whose names don't match what they hold. It has names like enabled, onHome, onLogout and showBadge, and the three trailing ints are called width, height and padding, although they are really change flags and a defaults mask. Its doc comment also names a function the lambda never calls. Anyone reading or debugging recomposition is misled, and mixing up those three ints is easy. Please name every field after the DetailedMenu parameter it carries, with behaviour left exactly as it is.

DetailedMenuContent implements Function2. It captures fifteen values in its constructor. When invoked with a Composer and an Integer, it calls DetailedMenuKt.DetailedMenu with those values in order. The first int goes through RecomposeScopeImplKt.updateChangedFlags after being OR'd with 1, the second goes through updateChangedFlags unchanged, and the third is passed as-is. The code is fine. The names are the problem. The lambda's fields are called enabled, onHome, onProfile, onSettings, onHelp, onAbout, onLogout, onShare, onRate, onFeedback and showBadge, then modifier, width, height and padding. None of them describe what DetailedMenu receives in those positions.

What DetailedMenu actually receives in those positions is expanded, onDismiss, the sheet callbacks, onReportClick, isSubscriptionActive and modifier. The trailing ints are the composer change masks and the default-argument mask. Calling those width, height and padding is the most harmful part. A reader naturally assumes pixel values, and the doc comment itself warns that the three ints are adjacent, so a swap compiles silently. The comment also refers to recomposeDetailedMenu while invoke calls DetailedMenu, which adds to the confusion.

My plan is a pure rename. I'll use expanded, onDismiss, onShowUserNameSheet, onShowUserGoalSheet, onShowVoiceSheet, onShowVolumeSheet, onShowSpeechSpeedSheet, onShowLessonLengthSheet, onShowHowToUseSheet, onReportClick, isSubscriptionActive and modifier, then changed, changed1 and defaults. These are applied consistently to the fields, the constructor parameters and the invoke call, and the comment will point at DetailedMenu. I considered reordering the ints or wrapping them in a small holder to rule out swaps structurally. That would change the constructor signature every call site relies on positionally, and it would stop the class looking like the sibling restart lambdas. Matching names fix the readability problem at zero behavioural risk, so I'll stop there.

The edge cases are all about preserving exact semantics. The `| 1` must stay on the first mask, now changed, and only there. updateChangedFlags must wrap changed and changed1 but not defaults. Parameter order must not move at all, because constructors are called positionally. A rename that accidentally swaps two same-typed arguments would still compile. That risk applies to the nine Function0 callbacks and to the three ints. So I'll check each constructor assignment and each argument in invoke against DetailedMenu's parameter list one by one.

The same treatment is due in the sibling restart lambdas. ChatInputViewContent, ChatListItemContent and ChatListContent get fields named after their composables' parameters, such as userInput, chatMessageCount, onPlaySoundClick, changed and changed1. ChatListItemContent has a second constructor with a shuffled mapping, where the avatar parameter is stored in text. It needs particular care so only names change, not which field each argument lands in. Because the fields are public, anything that reads them by name, such as a former .width or .onHome, would break at compile time. I still need to search the project for such reads, though I expect few or none.

A test should pin down the mapping rather than the names. It should construct DetailedMenuContent with distinct values in every slot, including three different ints, and assert that each public field holds the argument from its constructor position. If DetailedMenu can be observed in a test, the test should also check that invoke forwards the Composer from p1 and applies `| 1` only to changed. It should check that changed1 is passed through updateChangedFlags and that defaults arrives unmodified. The existing behaviour of the restart lambdas is the baseline, and the test should show that it stays identical.